The control-view click handler no longer lines up with the classes it uses. The control view, the player config, the media info and the resource helpers now have clearer names and packages elsewhere in the project. This handler still reaches for the old ones: stale imports, old field names, and helpers with unclear names. It needs to build against the current names. Every button must behave exactly as it does now: play/pause while locked, seek back and forward, captions, quality, lock, replay, settings and chapters. This is purely a naming catch-up, with no change in behaviour.

Today `ControlClickHandler` is one of several places still written against the old layout. It imports `ChapterState`, `MediaDetails` and `SubtitleInfo` from `app.config` and `MediaInfo2` from `app.media`. It reads fields on the control view such as `rewindButton`, `fastForwardButton`, `captionButton` and `playerOption`. It reads `details.chapterState.subtitles` for the track lists. It builds the lock icon through `c0.p_2.a` and `c0.i_2.a`, whose purpose is unclear from the names alone. Sibling code like `FragmentInitListener` and `PlayerEventHandler` still uses old names too, such as `cv.B`, `cv.P0`, `controlsLocked`, `options.ChapterState` and `ResourceHelper.threadLocal`. So this file is one of several that have to follow.

The fix is a mechanical rename. The imports become `player.ChapterState`, `player.PlayerConfig`, `player.QualityLabels`, `media.MediaInfo2`, and `compat.DrawableLoader` with `compat.ResourcesState`. Field accesses map one to one:
- the listener's `fragment` becomes `owner`
- `VdoPlayerFragment2.defaultFlag` becomes `DEFAULT_FLAG`
- `playerOption` becomes `currentMedia`
- `details` becomes `playerConfig`
- `chapterState` becomes `options`
- `subtitles` becomes `qualityLabels`
- `autoHide` becomes `hideControlsOnPause`
- `menuItems` becomes `collapseInSettings`
- the media's `options` list becomes `chapters`

I could keep the old names alive as aliases on the renamed classes so this file compiles untouched. But that leaves two names for the same state and invites them to drift apart. Pointing the handler at the real names is cleaner.

I am deliberately not changing any control flow. The caption button still calls `showTrackSelection` with 3 and the quality button with 2. Both are handed the same list, now typed `QualityLabels`, and the existing comment about that stays true. Some local variables keep their old names, such as `subtitleInfo` and `mediaDetails`. The unused `defaultFlag` and `threadLocal` locals also stay. Renaming locals is cosmetic, and I would rather keep this change tight so the behavioural diff is clearly zero.

The edge cases are the null chains, and they must keep short-circuiting the same way:
- If `currentMedia`, `playerConfig` or `options` is null, the track selection gets null.
- If `captionSearchCallback` is null, a locked play/pause tap does nothing beyond rescheduling auto-hide.
- A null `chapters` list means the chapters button does nothing.
- `hideControlsOnPause` is compared with `Intrinsics.f` against `Boolean.TRUE`, so null and false both fall through without hiding.

I also need `collapseInSettings` to still be the list edited in place. The comment relies on those edits persisting between openings.

Other files probably still reference the old field names too, such as whatever declares `FragmentInitListener.owner` or the control view's fields. I need to check that `MediaInfo2.playerConfig`, `PlayerConfig.options` and `ChapterState.qualityLabels`, `hideControlsOnPause` and `collapseInSettings` actually exist with those types. I also need to check that `DrawableLoader.getDrawable` takes the same resources, id and theme arguments the old helper did.

A test should click each control on a view with a fake player and assert the same outcomes as before:
- The lock toggle flips `isLocked`, switches `controlsLayout` between visible and invisible, and sets the lock-open versus lock drawable.
- Captions and quality pass 3 and 2 with the config's `qualityLabels`, or null when any link is missing.
- A paused player with `hideControlsOnPause` true hides the controls.
- Replay seeks to 0.
- A locked play/pause tap calls `resumePlayerFragment` on the owner fragment.

Beyond that, a clean compile of the module is the main check.